The send-location screen crashes in two cases. The first is when the user taps "current location" before the map has a location fix. The second is when they tap send while the search returned nothing to select. In both cases the screen should quietly do nothing and stay open.

The "current" click handler builds a LatLng straight from bindingView.map.map.myLocation.latitude and longitude. When the map has no fix yet, myLocation is null, so the tap crashes with a null dereference. sendLocation calls mAdapter.getItem(mAdapter.selectedPosition), and that throws when the list is empty, for example after a search shows "无搜索结果". My fix is to let myLocation be null in the handler and return from the OnClickListener early when it is. In sendLocation I'll read the item with mAdapter.data.getOrNull(selectedPosition) and return when there is nothing there. That way the activity neither sets a result nor finishes. A guard on data being empty would also work, but getOrNull covers any out-of-range position as well.

Tests should cover both cases. Clicking the send button with no results must leave the activity not finishing. Clicking "current" with no last known location must not throw, and the camera should not move.